Several GameState helpers are named for the opposite of what they do. isInGameMode is true while the main menu is up. pauseGame actually begins play and resumeGame returns to the menu. isLandscape is true when the screen is taller than wide. The names mislead callers and tests, and they make the portrait-blocking logic hard to follow. Rename them so each name states what it really does.

Today gameState 3 means the menu: playMusic picks "/mainmenu.mid" when isInGameMode() is true, and MenuScreen calls pauseGame() right after loading the engine to start a mode, which sets gameState to 4. resumeGame() sets it back to 3. isLandscape() tests 80 * (screenWidth - screenHeight) < 0, which is simply screenWidth < screenHeight, a portrait screen. The resize code clears keys under that check, and GameScreen drops pointer events when it holds. So I am renaming to isInMenu, startPlay, endPlay and isPortrait, and I am writing the comparison plainly. This is a rename, not a fix. Flipping the logic to match the old names would invert behaviour everywhere, so I won't do that.

Every caller has to follow: MenuScreen, GameScreen's key and pointer handlers (plus their "Not landscape mode" comments, though the "IsLandscape" println remains), and the tests HostTest, PortraitTest, GameplayTest and ScreensTest. The existing tests should pass unchanged in behaviour. Music selection, and pointer blocking at 200x600, already pin it down.